When a journey starts via Bluetooth autostart, a dialog asks the user to pick a journey type while a countdown runs. If the user taps Personal, Business or Cancel just as a countdown tick is already queued, that tick can still run and act as if the timer expired. The user's choice must be final and no late tick should override or duplicate it.

Today the countdown starts at counterTime 10 and posts each tick through activity.runOnUiThread. The tick checks whether counterTime has reached -1, which probably means applying the default journey type and closing the dialog. The "P", "B" and cancel click handlers record their type with database.updateJourneyType_LT, and the cancel path then dismisses the dialog and cancels the timer through Utilities.cancelTimer. Cancelling the timer stops future scheduling but does not remove a Runnable that is already waiting on the UI thread. So a tick queued just before the tap can still run after the user has chosen, and if counterTime is at -1 it would probably redo the default-type handling.

My fix is a flag that the "P" and "B" handlers set first and the cancel handler sets before dismissing the dialog, with the queued Runnable returning at once when it is set. It is a one-element final boolean array so the anonymous classes can write to it, and since both the clicks and the ticks run on the UI thread, no locking is needed. Resetting counterTime instead would not reliably stop a tick that is already pending. A test should tap "P" while a tick is pending and check that JOURNEY_TYPE stays "P" and no default handling follows.